The booking confirmation screen is hard to read and maintain. It calls helpers through packages and methods with opaque single-letter names. Its price formatting, date reformatting and error dialog all go through a media-session support class that has nothing to do with those jobs. It also still pulls its view model from the past-booking feature. I want this screen, like the neighbouring screens, to use the real AndroidX, Kotlin runtime and app utility APIs under their proper names, and the booking feature's own view model. Visible behaviour must stay exactly the same.

Today the fragment gets its view model lazily through `e1.d.a` wrapping a `ViewModelSupplier` that extends `e1.o.c.j` and implements `e1.o.b.a`. The supplier returns null when no activity is attached. Otherwise it resolves a `BookingDetailViewModel` from `app.pastbooking` via `b1.n.c0.a(...).a(...)`. LiveData is observed with `a(owner, new b1.n.t(){ a(obj) })`. Null checks go through `e1.o.c.i.a`, and the first booking is picked with `e1.k.p.d`. Price parsing and formatting, date reformatting and the error dialog are all overloads of `MediaSessionCompat.a` and `MediaSessionCompat.b`. None of these names say what they do. Reading the price path means knowing that one `b` takes a String and yields digits while another `b` takes an int and yields formatted text.

I plan to swap each opaque call for the API it plainly corresponds to. The lazy holder becomes `kotlin.Lazy` from `LazyKt.lazy`, and the supplier becomes a `Lambda` implementing `Function0`, read through `getValue()`. The provider calls become `ViewModelProviders.of(activity, factory).get(...)`, and the observers become `observe` with `Observer.onChanged`. The null checks become `Intrinsics.checkExpressionValueIsNotNull`. The trailing null-view branch becomes `Intrinsics.checkParameterIsNotNull(null, "view")`, still followed by `throw null`. The first-element lookup becomes `CollectionsKt.firstOrNull`, and the string-format holder becomes `StringCompanionObject.INSTANCE`. The three formatting jobs and the dialog move to named helpers in `app.util`: `FormatExt.toIntegerDigits`, `FormatExt.formatNumber`, `FormatExt.reformatDate` and `DialogExt.showMessageDialog`. Glide loading goes through `GlideHelper.getGlideRequestManager`. The view model type becomes `app.booking2.BookingViewModel`. I could keep a thin local wrapper around the old names instead, but that would only hide the confusion, and the other screens are getting the same direct treatment.

Behaviour has to stay the same, and a few edges matter. `getViewModel` can still return null while detached, so every caller keeps its null guard. The price path still calls `Integer.parseInt` on the digits helper's output, so text that does not fit an int still throws `NumberFormatException`. The argument path still treats a null digits result as no price. In the observer, a null `LoadState` still counts as LOADING. The history observer must take only the first element and still rebind when the list is empty. Each field is still overwritten only by a non-null server value.

Some supporting pieces need checking. `BookingViewModel` must expose `getViewState`, `getBookingHistory`, `getErrorMessage` and `loadBookingDetails` with the same semantics. The error dialog's dismiss action changes from `ErrorDismissAction.INSTANCE` to `UnitAction.INSTANCE`, and that object probably needs to exist as a no-op `Function0`. The `@Override` on `_$_clearFindViewByIdCache` probably has to go, because the base class seems not to declare that method after its own cleanup. I still need to confirm that. The leftover `MediaSessionCompat` import goes, and the AndroidX, Kotlin and app-util imports come in.

The other files in this sweep follow the same pattern. Unit details, change password and leads move to `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `ViewModelProviders`, `Observer` and the `DialogExt`/`FormatExt` helpers. That keeps one vocabulary across the codebase, so this fragment should not diverge.

Tests should pin down the visible contract. A price argument such as a digit string with separators should show the same formatted number inside `price_in_aed`. A server registration date in yyyy-MM-dd should render as dd-MMM-yyyy. With a multi-item history, only the first item's non-null fields should replace the argument values. An ERROR state should dismiss the loading dialog and show the view model's message. The unit heading should still read "unit, project", including the literal null when the project is missing. With no activity attached, `getViewModel` should return null without crashing.